In the shop search results fragment, every time the screen resumes it adds another RxBus listener for RxBusEntity events, and none of them go away until the fragment is destroyed. After a few pause/resume cycles, one bus event gets handled several times. Each event should be handled once, whatever the number of resumes.

Right now onResume subscribes to RxBus.getInstance().toObservale(RxBusEntity.class) and binds the subscription with bindUntilEvent(FragmentEvent.DESTROY). The subscription is made on every resume but only disposed on destroy, so they pile up. Going to another screen and coming back leaves an extra live MyObserver each time, and onNext runs once per stale subscription. The comment above the call even says it is disposed only on DESTROY. The cleanest fix is to make the lifecycle bind match where the subscription is created. Resume pairs with pause, so binding to FragmentEvent.PAUSE gives exactly one subscription while resumed. Moving the subscribe into onCreate and keeping DESTROY would also work, but then events would be handled while the fragment is paused, and that is probably not wanted for UI updates.

The trade-off is that events posted while the fragment is paused are no longer handled. I should check whether the RxBus subject replays events, and whether any producer posts while this screen is in the background. The comment needs updating to match. A test should resume, pause and resume again several times, post one RxBusEntity, and check that onNext runs exactly once. It should also check that an event posted while paused is not delivered.